The length-limit getters on InputLengthRules (user ID, account, phone, zip code and email, minimum and maximum) are instance methods. So every caller has to build an InputLengthRules object just to ask for a number, even though the class is final and the lookups keep no per-instance state. Callers should be able to read these limits directly from the class, without creating an instance. This would make form validation code simpler and remove throwaway objects. The lookup behaviour and the fallback defaults returned when no value comes back must stay the same.

Each getter on InputLengthRules builds a fresh AccountLengthTask with a field name and a key, such as "UserID"/"Max_Length" or "Phone"/"Min_Length". It submits that task to a new single-thread executor and blocks on get(). If the parsed length comes back as zero, it falls back to a hard-coded default. The maximum lengths I can see are 50 for user ID, 12 for account, 10 for phone and 5 for zip code. The minimum lengths are 5 for user ID, 11 for account and 10 for phone. Nothing in these bodies reads or writes instance fields. The only inputs are string literals, and all state is local. Being instance methods, then, only makes callers allocate an InputLengthRules for no reason.

The problem is just the method modifiers. Every getter is declared public final int. The final adds nothing, because the class itself is final. I will change each one to public static int. That covers getUserIdMaxLength, getUserIdMinLength, getAccountMaxLength, getAccountMinLength, getPhoneMaxLength, getPhoneMinLength, getZipCodeMaxLength and getEmailMaxLength. The bodies stay untouched, so the executor pattern, the blocking get(), and the zero-to-default fallback all keep working as before. The doc comment's warning about blocking the caller still holds, and I leave it as it is.

I could have added a shared singleton instance, or cached the values in static fields. A singleton still keeps the pointless object around. Caching would change behaviour, since each call currently queries fresh, and I don't want to bring in staleness questions here. Making the methods static is the smallest change that gives the call style people want. Each call still spins up its own executor. I am not changing that, because it is outside the scope of this change.

Other files change too. Every call site that now writes something like new InputLengthRules().getPhoneMaxLength() should be switched to the static form InputLengthRules.getPhoneMaxLength(). Java still compiles a static call made through an instance, with a warning, so any sites left over probably still build. I still need to search for them and clean them up. I also need to check that no subclass or mock depends on overriding these methods. The final class rules out subclasses, but mocking frameworks that stub instance methods would need adjusting. If a constructor is declared somewhere in the class, making it private might be a sensible follow-up, but I need to look at that first.

Tests should pin down that each static getter returns the parsed value when the task produces a non-zero length. They should also check that it returns the listed default when the result is zero, for example 50 for user ID max and 5 for zip code max. Finally, they should confirm that callers compile and behave the same without an instance.